Every place that opens a dialog in the profile pager screen reaches the factory through the odd form `(CustomDialogFragment.Companion as CustomDialogFragment.Companion).create(...)`. The same form turns up in the home, profile and document-upload screens. The cast casts the companion to its own type, so it does nothing and only makes the code harder to read. Dialog creation should read as a plain call to the factory. The dialogs' content and behaviour must stay exactly as they are.

In `ProfilePagerActivity`, three dialogs are built by casting `CustomDialogFragment.Companion` to `CustomDialogFragment.Companion` and then calling `create(supportFragmentManager)`. These are `showDisableAccountSuccess`, the deactivate-account confirmation and `showChangePasswordSecurityDialog`. The cast targets the type the expression already has, so it never changes resolution or can fail. It is noise. Kotlin already lets a companion member be called through the class name. I'll write `CustomDialogFragment.create(supportFragmentManager)` and leave the `apply` blocks unchanged: title, description, buttons and `horizontal(true)`. The unclear form of these calls is the only reason for the change.

I could add a local helper to wrap dialog creation. That would only move the clutter somewhere else. The same pattern also appears in `HomeActivity`, `ProfileFragment` and `DocumentUploadDetailsActivity`, so I'll clean them up together for consistency. In `DocumentUploadDetailsActivity` the chained `.create(...)` stays on its own line after the plain class name. Behaviour does not change, so there is no new test to pin down. A compile check and a quick open of each dialog should be enough to confirm the same dialogs still appear.